The opisDodECTS column on the DodECTSStudStudijVU table is declared as a decimal number, but it is meant to hold a text description of the additional ECTS credits. Textual descriptions cannot be stored or read correctly today. The field should be treated as character data.

Right now the table definition declares opisDodECTS as a nullable DECIMAL with precision 8, scale 2 and the "#####0.00" format mask. That is the same as dodECTSBod, so it was probably copied from that line by mistake. The name means a description ("opis"), so a numeric type makes no sense, and any real descriptive text would be rejected or garbled. I'll declare it as a nullable CHAR with length 240 and scale 0. I'll use the same trailing flag as the other char field in this table, paralelniStudij, and drop the numeric format mask.

The row wrapper also declares opisDodECTS as a DecimalField, so it has to become a CharField or the mapping won't match. Anything that reads or writes this field as a number will need a look. The actual database column type probably needs checking too. A test should round-trip a text value of up to 240 characters, and a null, through the wrapper.